The hand-written fragment adapters, such as the one for DlcsWithCustomerDlcsQuery.CustomerDlcItem, still build and read their model classes through a `typename` property. The models now call that field `__typename`, so the adapters need to be brought in line with that naming so the project compiles and round-trips `__typename` correctly.

Today this adapter reads the `__typename` key into a local `typename`, decodes the customer DLC fragment from the same object, and constructs CustomerDlcItem with the named argument `typename = typename!!`. Its toJson writes the "__typename" name and then serialises `value.typename` before handing the rest of the object to CustomerDlcAdapter. The data class property is now `__typename`. Both the named constructor argument and the property access therefore point at a name that probably no longer exists. The same pattern appears in many sibling adapters: TypedRefAdapter, TypedNodeAdapter3, ObjectTypenameAdapter, TypenameFragmentAdapter5 and others.

I'm only renaming the model-facing references. The local variable, the JSON key, the `!!` behaviour when `__typename` is missing, and the write order stay as they are. Adding a compatibility alias on the models would just leave two names for one field. Every adapter of this shape needs the same edit. A round-trip test should pin down that `__typename` survives fromJson followed by toJson, and that it is still written before the fragment's fields.